The red packet presenter refers to the reactive library through short, unclear names: li.o_2 for the mapping function type, hj.a_2.c for the background scheduler, and hi.a_2.a() for the main-thread scheduler. Nobody reading it can tell which threads the request and its result run on. The presenter should use the standard RxJava 3 names instead. Behaviour must stay the same, and the file should read like the other presenters that are getting the same cleanup.

Right now loadRedPacketInfo calls getRedPocketProducts with "103" and a platform string that depends on isLocalEnv. It subscribes on hj.a_2.c, maps through RedPacketProductMapper.instance, and observes on hi.a_2.a(). RedPacketProductMapper implements o_2<Result<*>, Result<*>>. The other presenters in this cleanup, WantUsePresenter and ChatPresenter, swap those same names for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Function. That tells me hj.a_2.c is the IO scheduler, hi.a_2.a() is the main-thread scheduler, and o_2 is Function. I'll make the same substitution here so the presenters match. I won't leave aliases in place, because that would keep the unclear names alive.

This is a rename only. The request arguments, the mapper singleton and the success/failure handling in subscribe all stay as they are. RedPacketProductMapper must still override apply with the same signature, or it won't compile against Function. It's worth checking that nothing else in the project still expects the mapper to be an o_2. A test should confirm that the mapper still converts a Result, and that the result reaches the view on the main thread.